The org module identifies stretch-row kinds and audit statuses with bare integers: 1 to 4 for row kinds, 0 to 2 for audit status. That makes the code hard to read and easy to break when the adapter, presenter and fragment get out of step. Each kind should have one shared, named definition.

In OrgFragment2, selection mode strips the "my department" rows from the first school by calling removeAll on data[0].stretchData with itemType == 4. The presenter assigns that same 4 when it builds department rows, and the adapter dispatches clicks on 4 to onItemMyDeptClick. Nothing ties these literals together, so renumbering a kind in one place would silently break the filter. I'm moving the row kinds into constants in the presenter package, where the values are produced, and importing them into the adapter and this fragment. An enum would need more code at the adapter's when and at each point that sets itemType, so plain Int constants are the smaller step.

Here I only swap 4 for MINE_FRAME. MINE_FRAME need not equal 4, because the presenter assigns MINE_FRAME too, so the filter still matches what the presenter emits. The filter still mutates the presenter's list in place and still touches only the first school. A test should check that in selection mode the first school loses exactly its MINE_FRAME rows, and that the other schools keep theirs.